The recharge screen calls its list adapters through short, meaningless method names such as S and X. It is hard to tell what those calls do, and they do not match the adapter library's real API. The screen should call the library's named methods, with no change in how it behaves.

In NewRechargeActivity, the money list and the activity-rule list are filled through moneyAdapter?.S and activityAdapter?.S. The item-click handler on the money list is attached through moneyAdapter?.X. These names hide what each call does. They also tie this code to names that probably are not on BaseQuickAdapter's public API. In related screens, the same short names map to setList, setOnItemClickListener, addData, loadMoreModule and setEmptyView. So S replaces the list contents and X registers the item-click listener. Here I switch to setList and setOnItemClickListener. The lambda signature and the call to onMoneyItemClick stay as they are.

No logic changes. The default-money branch still refreshes the list and selects index 1 when moneyItems has at least two entries. The activity list is still updated only when actRule is not empty. Other screens that use the same short names need the same renaming, and their imports need a look. A quick check should confirm that the default amounts load with the second item selected and that tapping an amount still reaches onMoneyItemClick.